Getting a view model's coroutine scope goes through several differently named helpers, including ScopeUtils, RuntimeHelpers and UiHelpers. The view model constructors should all get it from one consistently named place, so the codebase is easier to follow and the scattered duplicates can go away.

ManageAppsViewModel's constructor currently launches two jobs, AddAppsModalCheck and AppsFlowCollector, on a scope it gets from ScopeUtils.viewModelScope(this) in the scopes package. FileTransferViewModel and InactivityTimeViewModel use that same helper. Elsewhere, MainScreenLambda calls RuntimeHelpers.viewModelScope and ManageAppsActions calls UiHelpers.getViewModelScope, which means several names for one concept. My plan is to move the view model constructors to ViewModelScopes.viewModelScope in the scope package. The lambda and action classes switch to ComposeUtils.scopeOf instead, since ComposeUtils is already imported in MainScreenLambda.

This only changes which helper gets called. The launch arguments stay the same: null context, 0 start and the trailing 3. The ordering also stays as it is. In this file both jobs start after uiState and uiStateFlow are set. InactivityTimeViewModel deliberately launches before uiStateFlow is assigned, and I keep that. I still need to check that the new helper ties the scope to the view model's clear, as the comment here assumes. A test should confirm that both jobs run and are cancelled when the view model is cleared.